The background location service that re-registers geofences does not always let go of the wake lock it is started with, or disconnect from Google Play services, when a run ends. This happens when location updates cannot be requested, when no nearby locations exist, when geofence registration reports an error, and when the connection fails. The device can stay awake and the client stays connected. Also, after geofences are removed, one location with unparsable coordinates aborts re-registration, while the first-registration path skips it. Every run should end cleanly, and bad coordinates should be skipped on both paths.

The service is driven by a wakeful intent from BackgroundLocationReceptor. It connects a GoogleApiClient and, once connected, reads the last location and requests updates. Later it either registers geofences for the first time or removes the old ones and adds new ones through GeofenceController. The comments already in the file list the gaps. On the first-registration path, an empty result from getLocationsForGeofencings ends the run without calling completeWakefulIntent. onError only logs. onConnectionFailed only logs the error code. The connected callback has a branch where updates are never requested, probably a permission or availability check, and that branch does nothing at all. Each of these is a dead end that keeps the wake lock held, and all but the connection failure leave the client connected.

The fix is to release on every path that ends the run. Where the client is connected, the empty-list branch on first registration, the empty-list branch in onGeofencesRemoved, onError and the branch where no updates are requested, I call mGoogleApiClient.disconnect() and then BackgroundLocationReceptor.completeWakefulIntent(intent). onConnectionFailed is different because the client never connected, so there I only complete the wakeful intent. I keep the same disconnect-then-complete pair inline in each place, since that is probably how the successful path ends the run. I should confirm that before relying on it. A shared release helper would read a bit cleaner. But these are a handful of short call sites, and keeping them inline makes each branch's ending visible where it happens.

The second problem is in onGeofencesRemoved. Its loop calls Double.parseDouble on the stored latitude and longitude with no guard, so one bad row throws out of the listener. The geofences are already removed at that point, so the user is left with none, and the run never completes. The first-registration loop already wraps each item in a try/catch and skips it. I copy that per-item shape here instead of wrapping the whole loop, because one bad location should not cost the valid ones. The remaining geofences still go to addGeofences.

There are edge cases. If every location in a non-empty list fails to parse, the list handed to addGeofences is empty. I need to check how GeofenceController behaves then. If it reports success or error, the run is released by that callback. If it does neither, that is a leftover gap to look at. I also want no path to complete the wakeful intent twice, for example an onError arriving after a success callback has already released. I should read the success callback to make sure the two are exclusive. The `intent` used inside the listener has to be the one the service was started with. That needs a quick look at how it is stored.

The explanatory comments must change with the code. The first-registration comment should drop the claim that completeWakefulIntent is not called. It should keep the point that no location is saved, so the next run is again treated as a first registration. The onGeofencesRemoved comment should now say bad coordinates are skipped. The onError and onConnectionFailed comments should say the wake lock is released. onError should still say the previous location is not updated.

Tests should cover each ending path. With the update branch not taken, an empty nearby list on first registration, an empty list after removal, and an error from GeofenceController, the client is disconnected and completeWakefulIntent is called exactly once. On connection failure, only completeWakefulIntent is called. After removal, a list with one unparsable coordinate and several valid ones registers the valid ones and does not throw.